Call sites that use the Zenfolio client are full of explicit casts on getResult(), such as (User) on profile results. The casts are noisy and unchecked, so a wrong type only fails at runtime. The calls should read the typed result directly, with the compiler checking the types.

In AuthProviderImpl's login path, the call to zenfolioClient.loadPrivateProfile().getResult() is cast to User before getLoginName() is read. That cast only makes sense if the response's result type is not carried through to the call site, probably because the client's method returned a raw or loosely typed ZenfolioResponse. The same pattern appears across GroupProviderImpl, CommentsProviderImpl, and the user providers. I'm assuming the client methods now return properly parameterized responses such as ZenfolioResponse<User>. If so, the cast is redundant, and the User import here goes unused and can be removed.

The login flow itself stays the same. The token is saved, then the username, then the result is computed from the token. A test should pin down that a successful login still stores the login name from the private profile. It still needs a check that loadPrivateProfile's return type really resolves to User, or this will not compile.